The screen hub that feedback, profile, order, scanner and other screens receive through injection is still typed as the old ScreenHub, while the screens now expect the event hub from lib_mvi_impls. Injection and the screenHub() accessors should hand out the event hub type consistently across all components.

Right now CreateFeedbackComponent.inject casts the binder to CreateFeedbackActivityView and assigns instance.hub from screenHubProvider.get(), casting the result to ScreenHub. The hub type now lives in ru.obvivel.app.lib_mvi_impls.event.hub as ScreenEventHub. Once the view's hub field is retyped, this assignment no longer matches the field's type. The other fields (state, effects, messageController) are untouched. I keep the same provider and only change the cast and the import. That keeps the wiring identical and avoids touching provider names or ordering, which other injectors warn are fragile.

The same edit repeats across the sibling components: ProductDetailsComponent, OrderInjector, ProfileFragmentComponent, ScreenBindingsQ, ScreenComponent and SimpleDialogResultInjector. Each one changes its inject casts and, where it has one, the screenHub() return type. Remaining components and the view field declarations probably need the same treatment and still need a look. A test should check that inject puts an instance of the event hub into the view's hub field.